The activity compares against bare numbers: the fight-screen check in the pause and resume handlers uses `curLayer == 4`, and the shop purchase switch branches on 1, 2 and 3 for the charge type. Readers must guess what these mean, and if the screen or charge numbering changes, these spots silently go out of step. These comparisons should use the named meanings that the fight view and shop already stand for. Behaviour, including music handling on pause and resume and which paycode each charge type uses, must not change.

Right now `onGamePaused` and `onGameResumed` both check `ViewFight.curLayer == 4` before deciding whether bgm02 or bgm01 is the track to stop or restart. The comment there insists the two checks stay in step. The purchase code switches on `LayerShop.cur_CHARGE_TYPE` with `case 1`, `case 2` and `case 3`, picking `readPaycode1/2/3` and the matching umeng event. The numbers carry no meaning of their own. Someone renumbering layers or charge types in `ViewFight` or `LayerShop` would have no hint that this activity depends on those values.

I want to point these comparisons at names owned by the classes that define the values: a fight-layer constant on `ViewFight` and charge constants on `LayerShop`. Since only this file changes, those constants probably already exist there. I still need to confirm they are `static final int` compile-time constants, because `case` labels require that. I also need to confirm they equal exactly 4, 1, 2 and 3, or behaviour shifts. I could add private constants in this activity instead, but that would repeat the numbers and keep the same drift risk. Using the owners' names keeps one source of truth.

Both pause and resume must use the same name, so the track stopped is the one restarted. The comment above the pause check still says "curLayer is 4", and it may be worth rewording. A test or manual check should pin down the following:
- Pausing and resuming on the fight layer still swaps bgm02 or bgm01 based on whether cattle, mud or lion sprites exist.
- Other layers leave music untouched.
- Each charge type still selects the same paycode reader and event name.